The change-detection helpers report phantom changes. When a switch, switch setting, custom switch or device is removed from the middle of a list, every entry after it is treated as changed. Reordering a list can also fire a change with nothing actually different. As a result, the name/icon, enabled and connection handlers run when they shouldn't, and a connection handler can be given the wrong device. Every comparison should pair old and new entries by identity (id, or unitId for devices). The "which list is old and which is new" contract should also be obvious at each call site.

The generic comparison is `filterChanges`, an extension on the old list. It handles the two halves of its job inconsistently. For deletions, each old item is looked up in `newList` using the match lambda, which is correct. For additions and changes, it walks `newList` by index and compares each item with `this[index]`. Anything past the old list's size counts as added. Its own doc comment admits that removing an entry in the middle makes every later entry look changed. The wrappers in this file sit on top of that: `filterNameAndIconChanges`, `filterEnabledChanges`, `filterDeviceConnectionChanges`, `filterDeviceAddRemoveChange` and `filterCustomNameAndIconChanges`. So a single removal can trip the name/icon or enabled handler. Worse, the connection handler can receive a device whose connected flag never changed, because positions shifted and it was compared against a different device.

The root cause is position-based pairing, so the fix belongs in `filterChanges`. For each new item, it should find the old item that `itemMatch` pairs with it. No match means added. A match that is not equal means changed. Deletion keeps its current meaning.

While I'm in there, I want the signature to state which list is which. `filterChanges` becomes a plain function taking `oldList` and `newList`, with callbacks named `itemMatch`, `itemRemoved`, `itemAdded` and `itemChanged`. I'm also turning the wrappers here into top-level functions that take `oldList` explicitly instead of reading it from the receiver. A call like `old.filterEnabledChanges(new)` hides the direction, and an explicit two-list form is harder to get backwards. Only fixing the internals and keeping the extensions would also work, but the receiver form was part of why the old/new contract was easy to blur. Every caller of these wrappers will need updating to pass the previous list first; I still need to find and adjust those call sites. I'm also tidying list types nearby: the query use cases return `Flowable<List<...>>` rather than `MutableList`, and `DeviceSwitchState` is touched too. The places that consume those types should be checked so they still compile.

The handler semantics in this file stay as they are. Name/icon, enabled, custom and add/remove changes each collect into a flag, so the handler runs at most once per comparison. Connection changes are still reported per device with the new state. Matching stays by `id` for switches and `unitId` for devices.

Some edge cases. A device whose `unitId` changes is still one removal plus one addition, and the add/remove handler still fires once. With duplicate ids, the new lookup takes the first matching old entry, so a later duplicate in the old list is never paired. That should be rare for database rows, but it is worth knowing. The per-item lookup is a linear scan, which makes the whole comparison O(n*m); the existing comment already accepts that for short lists. Equality still uses `equals`, so for data classes any field difference makes a matched pair "changed". The wrappers' own lambdas still decide whether that difference is in name, icon, enabled or connected.

Tests should pin down the following. Removing a middle entry whose neighbours are unchanged must not call the name/icon or enabled handler. Reordering an otherwise identical list must not call any handler. A connection flip on one device among several must report exactly that device. Two devices flipping at once must produce two calls. Adding or removing devices must call the add/remove handler exactly once, including the `unitId`-change case. For `filterChanges` directly, a case should check that removed, added and changed items are each reported once with the right old/new pair.